The feelings pager screen is still built on the in-house compat layer: its activity base class, its action-bar helper and a pager listener whose callbacks carry names like a, b and c. Other screens in the app are moving to AndroidX AppCompat and Volley. This screen should move too, using the standard support action bar and the standard page-change callbacks. It should keep the same behaviour: same start position, an up arrow in the action bar, and the same download and ad flow.

Right now ViewActivity extends CompatActivity. In onCreate it calls getCompatActionBar().setHomeAsUpEnabled(true). In setupViewPager it registers a page listener through viewPager.b(new ViewPager.i_2()), overriding a, b and c. The three callbacks are empty. Their arguments look like scroll offset, selected position and scroll state, but the names give no hint of that. Sibling screens such as SochAcitivity and LoadActivity, plus the new start-module activities, now extend androidx AppCompatActivity. That makes this activity the odd one out, and it probably keeps a dependency on the compat package alive.

I'll switch the base class to AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll register the listener with addOnPageChangeListener and ViewPager.OnPageChangeListener, renaming the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay empty, so behaviour does not change.

I still need to check a few things. The ViewPager import should resolve to the AndroidX ViewPager, which is the one that has these methods. The activity's theme has to supply an action bar, because getSupportActionBar() can return null. FeelingsPagerAdapter may also need to move off the compat layer.

A quick check should confirm three things:
- the screen opens at AppData.selectedPosition,
- the up arrow appears,
- swiping between pages does not crash.